The view binding classes look up their child views through a nested R.ViewIds holder rather than the standard R.id resource class. Binding code should reference view IDs the same way the rest of an Android project does. It should resolve and bind views correctly, and a missing view should still be reported by name.

DialogAudioBinding currently sets id and calls ViewBindings.findChildViewById using R.ViewIds.imageView, R.ViewIds.playButton and R.ViewIds.seekBar. Sibling binding classes do the same, some through an import of com.fentera.user.R.ViewIds. That nested holder is an odd, non-standard indirection. It is unclear what it is. The conventional place for view identifiers is R.id, so every lookup should point there. I am not aliasing ViewIds to R.id, because that would keep the odd name alive across every binding.

The lookup order and the labelled missingId block with its break-on-null logic stay exactly as they are. Only the constant source changes, so the first absent view is still the one reported. I need to swap both the id assignment and the lookup argument each time, or a missing view would be reported under a mismatched ID. The other binding classes change in the same way, and their now-unused ViewIds imports go. A test should inflate this layout and confirm all three views bind. It should also check that removing one view yields an exception naming that view.